Our Robolectric job tests keep writing the same thing twice. Each time a test moves to the next screen, it passes the activity class to the helper that starts it, and then casts the result to that same class. Tests that look up a view by its class do the same. This clutters tests such as the course, money, mine and expert flows, and a cast that disagrees with the class argument only fails at runtime. The helpers should return the type the caller asked for, so test code reads cleanly and such mismatches fail to compile. Test behaviour should not change.

Right now every screen change in these course tests goes through `next(SomeActivity.class, nextStarted())` and casts the result, for example `(AlbumDetailActivity) next(AlbumDetailActivity.class, nextStarted())`. The same pattern appears for `MineCollectionActivity`, `SendActivity`, `UploadCourseActivity` and `WealthClassroomActivity`, including inside the private helpers `openClassroom` and the one that opens the album. The other job test classes do it too: the money tests cast after `next` for the top-up, withdrawal, record and live-room screens, and the expert and mine tests cast after `find(view, ViewPager.class)`, `find(..., RecyclerView.class)` and `find(..., EditText.class)`.

The cause is the helpers' return types. `next` probably returns a plain `Activity`, and the class-based `find` probably returns a plain `View`. The caller already passes a `Class` object that names the exact type, but the signature drops that information, so every call site has to cast. The cast is noise, and it is also a second place where the type is written down and can drift from the class argument.

I plan to make both helpers generic over the class they receive, so that `next(Class<T>, Intent)` returns `T` and the class-based `find` returns `T`. Those helper definitions live in the shared support code, and I still need to look at them to confirm their current shape and their bounds, probably `Activity` and `View`. I could keep the casts and accept the noise, or add a typed wrapper for each screen, but wrappers would multiply with every activity. Making the helper generic once fixes every call site. Inside the helper, using `Class.cast` on the result is better than an unchecked cast, because a mismatch then fails right away at the helper with a clear message.

Some cases need care. In the money tests, one call passes an Intent built directly with `new Intent(...)` for `VideoWatchDetailActivity` instead of `nextStarted()`. Inference only depends on the class argument, so that call should work the same way. In the mine tests, the result of `find(..., EditText.class)` is used inline with `.setText(...)`, so the generic return type has to be inferred without an assignment target. That works because `T` is bound by the argument. The text-based overload, as in `find(decor, "回复")`, still returns a general view and should stay that way. Its caller only passes it to `click`. Overload resolution between a `Class` and a `String` second argument stays clear.

Every call site in the course, money, mine and expert tests should drop its now-redundant cast in the same step, so nothing is left half-converted. There is no new behaviour to test. The check is that the suites compile without the casts and the existing assertions still pass, for example the purchased album screen showing "已购买" with `llCharge` gone. That shows the return values are the same objects as before.